The FAB layout binding still types its obj variable as the older fragment details model, TMLDetailsResponse2. The details label and phone-number list bindings are being moved to the page layout model, TMLLayoutResponse. The FAB binding should take and return that same model, so screens can hand one layout object to every details-related binding without converting between two response types.

At present TmlFabLayoutBinding declares a @Bindable field mObj of type TMLDetailsResponse2. It also has an abstract setObj(@Nullable TMLDetailsResponse2) and a getObj that returns it. The generated TmlFabLayoutBindingImpl casts to that type in setVariable and onFieldChange, and reads title and icon from it when it executes bindings. Sibling bindings such as TmlDetailsLabelBinding, and the phone-number list's details field, are being moved to TMLLayoutResponse. The FAB binding would then be the odd one out: callers holding a TMLLayoutResponse could not pass it in. The straightforward fix is to change the import, field, setter and getter to TMLLayoutResponse, and to keep the Impl casts and local types in step.

I am not adding an adapter or overload for the old type. Keeping both would only prolong the split, and setVariable's single cast could only accept one type anyway. The null-clearing behaviour documented on setObj is unchanged. The layout XML's variable type probably needs the same update, and so does any caller that still builds a TMLDetailsResponse2. I also still need to check that TMLLayoutResponse exposes the title and icon properties the Impl reads. A test should set a TMLLayoutResponse through setVariable with BindingIds.obj and confirm the FAB text and icon bind. It should also check that null clears them.